When the gateway is down and someone opens the leaders screen, there is no list to show. The screen should still settle: the loading indicator goes away and the sort buttons keep working. A tap on a sort button at that point should not be lost. It should pick the order used for the next list that arrives, for example after the gateway comes back and the screen is opened again. A failed retry from the start-up gateway error should also notify update listeners on the app's thread.

Today the leaders test only covers the happy path. The gateway is up, the table fills, the level button starts checked, and each sort tap reorders rows that already exist. Nothing covers the screen when the fetch fails. I suspect the sort handlers assume a loaded list, and that the chosen order is probably reset to level whenever the screen is built. If so, a tap with no data either does nothing useful or trips over the missing list. I also want the loading tab to hide on failure rather than spin forever. Separately, the asset manager's failure path probably fires its update listeners from whatever thread ran the request. The start test will pin that down by recording the listener thread on a failed retry and asserting it is the app thread.

My plan is to keep the selected sort as state that outlives one list and one visit to the screen. A tap then always records the order, and re-sorts only if rows exist. Whenever a list loads, it is sorted by the stored order and the matching button is checked. I could instead disable the buttons while there is no data. But then the user's choice is dropped, and the buttons look broken during an outage.

The reworked test stops the server and opens leaders. It waits for the loading tab to disappear and taps highscore. It then restarts the server and reopens the screen. The list should arrive as b, c, a. Tapping level should check it and give c, b, a, and tapping kills should give a, b, c and uncheck level.